DevAboutChannelSettingActivity, the about screen for a channel, still calls its static helpers through com.mobile.base.BaseHelper. Those calls build the channel-qualified "Name" for the CameraVersionInfo request and the OPIPCControl command, and they draw the serial-number QR code with its logo. Other code in the app, such as the new settings presenter, already reaches appendChannel through com.mobile.base.BaseActivity. This screen should do the same, so the app has one place for these helpers and the screen keeps building and behaving as it does now.

Right now the activity imports com.mobile.base.BaseHelper and uses it in three spots. It calls appendChannel("CameraVersionInfo", getChannel2()) for the version query's "Name" field, whose replies are matched on the string "CameraVersionInfo". It calls appendChannel("OPIPCControl", getChannel2()) inside HandleConfigData.getSendData for command 4010. It calls createQrCodeWithLogo(sn, logoBitmap, QrBarcodeFormat.QR_CODE, width, hints) for the serial-number code. The new DevSettingPresenter calls BaseActivity.appendChannel the same way, so the helpers are probably meant to be reached from BaseActivity now.

The fix is to import BaseActivity and call the same static methods on it with the same arguments. I could add a thin forwarding class or leave BaseHelper around, but that keeps two entry points. I am also not going to change the activity's parent class. It extends ChannelActivity, and qualifying the static calls by class name says clearly where the helpers live. The request strings, the 5000 timeout and the QR sizing of 0.9 times screen width all stay the same.

I still need to confirm that BaseActivity really exposes appendChannel(String, int) and createQrCodeWithLogo with the same parameter types and checked exceptions, because the QR call sits inside a try block. I also need to search for any other BaseHelper callers. A test should check that the "Name" string for both requests comes out exactly as before for a given channel, since reply matching depends on it. It should also check that the QR bitmap is still produced, or still null when the helper fails, and that the null branch still runs.